On the student profile edit screen, a guardian added through the add-guardian dialog shows up as a new row in the guardians list. If that row's edit-photo icon is then used to pick a picture from the gallery, the picture does not reliably appear in that guardian's row and can land on an earlier guardian's photo instead. A new photo should appear only in the row whose icon was tapped, and every other guardian's photo should stay untouched. Otherwise the screen shows the wrong face next to a guardian's details before the profile is saved.

GuardianAdapter keeps mViewHolders as a list and appends the holder on every onBindViewHolder call, while setImageUri looks a holder up in that list by adapter position. The field's own comment admits the two line up only while each position has been bound exactly once, in order. dataReload swaps in the new list and redraws every row but leaves the holder list alone. So once a guardian is added and the rows are bound again, the list holds more entries than there are rows. Index 2 then probably points at a holder from the earlier binding pass, most likely one that now shows the first or second guardian, and the picked image is loaded there.

I want the lookup to mean "the holder currently showing this position". A map from position to the last holder bound there gives exactly that: every bind overwrites the entry, so a redraw after dataReload corrects the mapping without extra bookkeeping. Clearing the list inside dataReload is a smaller change, but it still relies on rows being bound in order, once each, and RecyclerView does not guarantee that. Keeping the picked image on the guardian's data and redrawing that row would avoid holding holders at all, but that is a larger rework than this bug needs. With a HashMap, setImageUri's lookup by position works unchanged through autoboxing. I still need to check that nothing else treats mViewHolders as a list, for example by calling add, size or iterating in order. I will also update the comments on the field and on dataReload.

There are edge cases. A holder that gets recycled to another position can sit under two keys until the old position is bound again. After a guardian is removed, an entry for a position past the end of the list can linger. Both should be harmless as long as setImageUri is only called for a position that is on screen and bound, but I want to keep that assumption in mind.

The test should follow the real flow. It opens the edit screen, adds a guardian through the dialog with a camera photo so the fragment's guardianNewImage is filled, and confirms the dialog. Then it lays the recycler out tall enough for all three rows. It picks a gallery image through the third row's edit icon and waits for that row's drawable to change. Finally it checks with assertSame that the first and second rows still show the very same Drawable objects as before. That proves the photo reached the added guardian's row and only that row.